The family-management test that opens a device from the device list and renames it never checks what the device detail screen actually shows. A regression could show the wrong device name or room there and the test would still pass. The test should also verify that the detail screen shows the selected device and its room.

Right now the test adds an air conditioner ("空调") to the living room, logs in, and opens DeviceDetailListActivity. It waits only until "空调" appears, then taps it and opens DeviceDetailActivity. From there it goes straight to editing the remark via rl_beizhu. Nothing confirms that the detail screen was filled with the tapped device's name and room. So a detail page that loads the wrong device, or leaves the room blank, still passes, as long as the rename reaches the cloud.

I'll strengthen the wait so the list must show both "空调" and the room name "客厅" before tapping. Otherwise the tap could happen before room data arrives, and the room would be missing later. After opening the detail, I'll assert that tv_name reads "空调" and tv_roomname reads "客厅". I read them as TextView text, so that needs TextView and assertEquals imported if they aren't already. The rename flow and its cloud check stay as they are.